In the dress activity, the code that refreshes the dragged shelf image copies its stored index into a second variable that is never changed. This makes it look as if a new index is computed. Simplify it so the intent is clear and the shelf image behaves exactly as before.

Today setShelfCurrentImage reads the Integer stored under R.string.imageIndexKey on m_currentDragImage and unboxes it into an int called newIndex. Nothing changes that value. It then passes newIndex to getPartImage, sets the resulting resource as the background, and writes the resource id and newIndex back onto the view's tags. The name newIndex suggests an index is being advanced, but it is only a copy of currentImageIndex, which misleads readers.

I'll drop the copy and use currentImageIndex directly for both the getPartImage call and the index tag. The resource id and the index tag get the same values as before. Whether the index is unboxed now depends on getPartImage's parameter type, which I should check. A null tag would probably still fail there if that parameter is an int. The call to getDressPartLatestIndex, whose result is discarded, stays as it is for now but probably deserves a separate look. A test should show that after the refresh the background resource and both tags match what getPartImage returns for the existing stored index.